When the game posts two toast messages in quick succession, both toasts can show the text of the later call, because the message is looked up only when the UI thread gets around to showing it. Each toast should show the text or string resource it was called with, however close together the calls come. Separately, saving a bitmap to a file and loading a bitmap from the assets leave their streams open. Every save or load should release its file or asset stream, and a save that fails while closing should report failure by returning null.

Each toast helper in ActivityUtils stores its argument on the shared instance (instance.message or instance.messageResId), then posts a Runnable through runOnUiThread. That Runnable reads the shared field only when it runs. If a second call overwrites the field before the first Runnable runs, both toasts show the second text. The fix is to have each Runnable read the method's own parameter, so every post captures its own value. This is the same fix AlertUtils is getting for its dialogs. For that capture to compile, the parameters must be final or effectively final, which still needs a check on each signature. I leave the assignments to the instance fields in place, since other code may still read them. The toasts just stop depending on them.

The file helpers have a different problem. SaveImageInAssetsToFileExternal passes a new FileOutputStream straight into Bitmap.compress and never closes it, so the file handle leaks and buffered data may not be flushed. GetBitmapFromFileInAssets has the same leak with the asset InputStream. I'll use try-with-resources in both so the stream closes on every path, including when compress or decodeStream throws. Closing can throw IOException, so the save helper now catches IOException rather than only FileNotFoundException. A failure to open or to close returns null, and I'll update the comment to say so. This adds an import for InputStream and drops FileNotFoundException. Try-with-resources needs the project's minimum SDK and source level to allow it, which I should confirm.

A test should call a toast helper twice back to back from a background thread, let the main looper run, and check that the two toasts carry the first and second texts in order, for both the string and the resource-id variants. For the file helpers, a save should still return the file and leave readable image data behind. A missing asset should still return null.